The account-deletion flow runs its asynchronous work through helper types and methods with unclear names rather than ordinary Kotlin coroutines. That makes the runner hard to read and hard to drive from other code: its scope cannot be handed around as a normal coroutine scope, and the step that performs the deletion request is private. The confirm callback of the first dialog is also a bare lambda. The runner should behave as before: confirm, then password, then the request. The difference is that it should expose a standard coroutine scope and be usable from the code that receives the password.

Today DeleteAccountRunner implements an interface named a0_2. Its scope comes from d0_2.a(), and the method l() returns that scope's field a. In run3, the request to "user_deletion" is built first through ApiClient.requestWithAuth. The block that uses the result is then started with d0_2.e(scope, kotlinx.coroutines.internal.m_2.a), which appears to be a launch on the main dispatcher, though the names make that unclear. I want the runner to implement CoroutineScope directly. It will hold a MainScope, return that scope's coroutineContext as its own, and start the block with scope.launch(Dispatchers.Main). I prefer this to keeping the odd helpers because the standard API says the same thing plainly. It also lets any CoroutineScope be passed into run3.

The behaviour inside run3 must not move. As the doc comment says, the call is issued before the block is launched, and the block only consumes its result. The progress dialog is still hidden first, whatever the outcome. I am only changing how the coroutine is started. The password dialog gets a MultiDispatchListener built with this, 17 and the email. That listener probably needs to call back into run3 and read context, so I am making run3 public and context a public val. I still need to check what that listener actually calls. onConfirm on the confirmation dialog probably expects a specific functional type, so I am wrapping the lambda explicitly instead of relying on conversion. ContextAsyncTask is also being loosened to accept a ResultCallback of any supertype of Result, which fits the same push toward callers that compose cleanly.

A test should pin down several things. run3 hides the progress dialog before it handles the response. The request is created once, on the calling path, before the launch. The launched block runs on the main dispatcher. coroutineContext reflects the MainScope's context. Confirming the first dialog shows the password dialog.